When copying the shared image fails or is interrupted, the share flow just stops: no result is returned to the caller and the follow-up QuariRoTask never runs, so the activity is left hanging. A failed copy should report a cancelled result and still finish normally.

Right now the try block builds a SEND intent with FLAG_GRANT_READ_URI_PERMISSION for the PNG uri, calls setResult(-1, intent), and then posts new QuariRoTask(instance, 0) to mainHandler. If the copy throws ExecutionException or InterruptedException, the catch is empty. No result is set and the task is never posted, which probably leaves the activity waiting with nothing to finish it. The comment above the intent even records this gap.

In the catch I'll call activity.setResult(Activity.RESULT_CANCELED) and post the same QuariRoTask, so both paths end the same way. For InterruptedException I'll also restore the thread's interrupt flag instead of swallowing it. I'm keeping the post inside the catch and not moving it into a finally, because the success path already posts it and a finally would run it twice. The comment needs updating to match. A test should force each exception and check that the result is RESULT_CANCELED, that QuariRoTask is posted once, and that the interrupt flag is set again after an interruption.